ValreVoAdapter still implements its dependency-container interface through unclear short names: dm.a_2, a d() accessor returning cm.a_2, and a helper dm.a_2.a_3.a. Other classes now use the readable Koin component contract. The adapter should follow the same readable form so the codebase stays consistent and easy to maintain.

Right now ValreVoAdapter, a FragmentStateAdapter that loops one ValreVoFragment per promoted pool id, implements dm.a_2. It overrides d() to return a cm.a_2, delegating to dm.a_2.a_3.a(this). These names say nothing about their purpose. The other component classes, such as WalletViewHolder and BootBroadcastReceiver, now implement org.koin.core.component.KoinComponent. They override getKoin(), returning org.koin.core.Koin through KoinComponent.DefaultImpls.getKoin(this). So the adapter is the odd one out, and it probably refers to the same interface under its old names. I'm switching it to the same readable form and keeping the same default delegation, rather than inventing a custom accessor.

Anything in this class that calls d() or resolves through the container needs checking and must move to getKoin(), with descriptive lookups like the receiver's getScopeRegistry().getRootScope().get(...). A build that compiles, plus a smoke test that the adapter still creates its fragments and can resolve its dependencies, pins this down.